MusicListFragment's bind method still takes the old BaseScreenFragment as its lifecycle owner. The screen classes are moving to app.screen.BaseFragment as the common owner type, so this fragment needs to accept that type as well. Its wiring code also calls helpers with unclear names (h0.i.g.l1.r and .s, n0.a.a, j0.a.b.a) where the standard Dagger and javax.inject APIs would do the same job. Nobody can read or maintain that. Behaviour must not change. It is still one view model shared by the fragment and both adapters, with the same null checks and the same observer order.

Right now bind takes a BaseScreenFragment, stores it, casts params to MyAlbumsScreen to get a ListContentBinding, and builds a DownloadedAlbumModule from the two. It runs an unclear check h0.i.g.l1.r on the module and wraps a DownloadedAlbumsViewModelProvider in j0.a.b.a. Then it calls get() on that provider three times: once for this.viewModel and once each for songAdapter and albumAdapter. Each adapter's view model and the module's binding go through h0.i.g.l1.s with the message "Cannot return null from a non-@Nullable @Provides method". The provider fields on appComponent are typed as n0.a.a.

The sibling screens are changing their bind and setup signatures to take app.screen.BaseFragment. GridScreenView now extends that class directly. So the override here probably has to match whatever signature the base class now declares. If it doesn't, the @Override fails to compile or the fragment stops being called. I have to write app.screen.BaseFragment fully qualified, because MusicListFragment itself extends a class named BaseFragment. Importing the screen one would clash with that name. The BaseScreenFragment import then has no remaining use and goes.

For the helpers, the sibling files show the mapping. The one taking a module and its class becomes Preconditions.checkBuilderRequirement. The one taking a value and a message becomes Preconditions.checkNotNull. The wrapper becomes DoubleCheck.provider, and n0.a.a becomes javax.inject.Provider. I'd rather use these library calls in place than write local null-check helpers or inject the view model some other way. They are what the surrounding code already implies, and they keep every file the same shape. I'll use fully qualified names inline, as the sibling fragments do, so the import block stays small.

The one behaviour that must hold is memoisation. The fragment and both adapters need the same DownloadedAlbumsViewModel instance, or the observers registered later would watch a different object from the one the adapters read. DoubleCheck.provider caches its first get(). The old wrapper was probably doing the same, and I should check that before assuming the three calls were meant to share an instance. The raw Provider type means the explicit casts to DownloadedAlbumsViewModel stay. checkBuilderRequirement can't fire here because the module was just constructed. checkNotNull keeps the same message text. The ClassCastException comment still holds because the cast to MyAlbumsScreen is unchanged. The note about keeping observer registration after adapter assignment also stays as it is.

Beyond this file, the abstract bind declaration and every caller that passes the lifecycle owner need to agree on app.screen.BaseFragment, and that still needs a look across the project. The provider field types on appComponent also need to be Provider for the assignments to compile. A test should call bind with a MyAlbumsScreen holding a ListContentBinding and an app.screen.BaseFragment owner. It should assert that viewModel, songAdapter's view model and albumAdapter's view model are the same instance, that binding is the screen's binding, and that passing a different screen type still throws ClassCastException.